The DTCP cursor view has several robustness problems. When the external card is missing, error dialog 16 can appear twice. Cursors leak: a refreshed cursor that is not put into the adapter is never closed, and the cursor handed to the single-download start message is never closed either. Opening content for viewing crashes if no app can handle the intent. A null locator makes the resource lookup throw. Each case should end in a single clear error, or in quiet, correct cleanup, with no crash or leaked resource.

Today isCurrentStorageAvailble returns false when mode 1 finds internal storage missing or mode 2 finds the external card missing. In the external-card case it also calls mCallback.showErrorDialog(16). The internal case shows nothing. The method's job is to answer a yes/no question, so the dialog belongs with the caller. The caller probably already shows dialog 16 on a false result, which means the external case shows it twice. I'll remove the call from the helper and change the doc comment to say the caller shows it. I still need to check every caller to confirm each one shows dialog 16 on false, so that no path loses its error.

There are two cursor leaks. In the refresh runnable, refreshedCursor only goes to adapter.changeCursor when the guarding condition holds, and otherwise nothing closes it. Adding an else branch that closes it is enough. The start-download message is harder, because startDtcpSingleDownloadAction may open a note dialog that holds on to the cursor for a later download. Closing the cursor every time would break that path. So I'll save mCurrentDlg before the call and close the cursor only if mCurrentDlg is still the same dialog afterwards and the cursor is not null. A changed dialog means ownership passed to that dialog.

In the view path, mContextWrapper.startActivity(i) runs inside runOnUiThread. If no activity resolves the intent, it throws ActivityNotFoundException on the UI thread and the app crashes. I'll catch that exception, log it, and show error dialog 12. The surrounding code sets succeeded = true before the runnable runs, so the caller won't see this failure. The dialog is the only feedback the user gets.

In the resource lookup, locator stays null when ds is null or has no locator. resAndPinfo.getValue().contains(locator) then throws a NullPointerException. Requiring locator != null next to the resMap check skips the loop, which gives the same result as finding no match.

Tests should check the following. Dialog 16 appears exactly once when the external card is missing. The refreshed cursor gets closed when the adapter keeps its old one. The start cursor stays open when a note dialog opens and is closed otherwise. A missing handler activity produces dialog 12 and no crash. A null locator produces no exception.